The list adapters inflate their row layouts through a separate LayoutRes holder instead of the generated R.layout constants. The holder drifts from the real resources and adds needless indirection. Row layouts should be referenced directly from the generated R class throughout the adapters.

VignetteMemberAdapter's getView inflates its row from LayoutRes.vignette_dashboard_member_row when convertView is null, and imports core.pelviria.LayoutRes only for that call. The other adapters follow the same pattern, including MessageAdapter, EmployeeSelectAdapter, EnrollRequestAdapter, CourseMembersAdapter, NotificationAdapter and CurriculumsAdapter, and CurriculumsAdapter also passes LayoutRes to its super constructor. Pointing every one of them at R.layout removes a layer that has to be kept in step with the layout XML by hand.

I am swapping the LayoutRes import for core.pelviria.R and changing the layout reference to R.layout.vignette_dashboard_member_row. The inflate call keeps its null parent, so row behaviour stays the same. DrawableRes, ColorRes and ViewIds are not part of this task, so I leave them alone. Once every adapter has moved, any remaining LayoutRes users still need a check before the holder can go. The build is the real test: the layout name must resolve in R.layout, and each row should still inflate and bind as before.